In the heartbeat fitting screen, switching the active earbud can leave the previously pulsing side stuck at a scaled-up size. The pulse animation also keeps firing after the fragment's view is gone. Switching sides should reset both buds to normal size, and leaving the screen should stop the pulse cleanly.

Right now the pulse comes from pulseRunnable, which is posted on handler and scales whichever switcher matches activeSide. When the side changes, the method that swaps the drawables updates the images and then sets activeSide. It never restores scale, so the old side keeps whatever scale it had at that tick. Nothing removes pulseRunnable when the view is torn down either. The runnable probably keeps rescheduling itself and touching views that are gone, and pulseStarted stays true. That would likely stop a new view from starting its pulse when the fragment comes back from the back stack.

I'll reset scaleX and scaleY to 1 on both leftSwitcher and rightSwitcher after the images change. Doing it for both sides is simpler than tracking which one was pulsing. In onDestroyView I'll remove the callbacks and clear pulseStarted before calling super. A test should check that both switchers are back at scale 1 after a side switch in mid-pulse. It should also check that no pulse runs after the view is destroyed, and that the pulse starts again once the view is recreated.